The refund log screen's view binding looks up every view through `R.ViewIds.*`. The rest of the module is moving to the standard `R.id.*` constants, including the activity's own `@BindView` and `@OnClick` annotations and the sibling binding classes for the refund apply and enrollment confirm screens. This binding has to refer to the same resource IDs the activity declares. If it does not, the module stops building consistently, and a stale reference could bind the wrong view or fail at runtime. Field wiring, the click behaviour for the signature and back buttons, and the error messages should all stay exactly as they are.

Right now the constructor of `ActApplyRefundLog_ViewBinding` resolves each field except the signature button with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`. It finds the signature button with `Utils.findRequiredView`, casts it with `Utils.castView` and keeps it in `qianzhangView`. It finds the back arrow the same way and keeps it in `backView`. Every one of those IDs comes from `R.ViewIds`. The activity is switching its annotations to `R.id`, so the hand-written binding has to match. Otherwise the binding and the annotations would name two different ID sources for what should be the same views.

The cause is purely where the constants live. The lookup logic, the expected types (TextView, RecyclerView, ViewGroup), and the descriptive strings such as "field 'titleName'" or "field 'refund_detail_qianzhang' and method 'onQianzhang'" are all correct already. So the whole fix is to swap the qualifier on each ID reference and touch nothing else.

The sibling `ActApplyRefundApply_ViewBinding` carries a comment worth repeating here. The field `applyrefund_detail_top` is bound from `refund_detail_top`, and only the ID decides which view is found. The string merely labels the error. So I keep that mismatch and change just the prefix to `R.id.refund_detail_top`. Renaming it to line up with the field name would look tidy, but it would point at a different, probably non-existent, ID.

I could add an alias so that `R.ViewIds` forwards to `R.id` and leave this file alone. That would keep two names for the same thing, though, and the other binding classes are already moving to `R.id` directly. Staying consistent with them is simpler. The debouncing listeners, the `target.onQianzhang()` and back callbacks, and the assignments to `qianzhangView` and `backView` stay exactly as they are.

I need to check that every ID referenced here exists under `R.id` in the layout the activity inflates. That list is `titlename`, `refund_detail_top`, `applyrefund_detail_content`, `applyrefund_detail_account`, `applyrefund_detail_result`, `refund_detail_status`, `refund_detail_qianzhang_time`, `express_trace_rcy`, `fuwu_trace_nodata`, `refund_detail_qianzhang` and `iv_back`. The signature button is the one place where the ID appears twice, once in `findRequiredView` and once in `castView`. Both calls must change together so the error reporting names the same ID that was looked up. I should also search the module for any remaining `R.ViewIds` uses in the files still being converted, because one leftover would break the build or leave inconsistent references.

A test should inflate the refund log layout and bind the activity. It should then assert that each field is non-null and has the declared type, that `refund_detail_top` ends up in `applyrefund_detail_top`, and that clicking the signature and back views reaches `onQianzhang` and `back` respectively. The `back` callback is expected to finish the activity. A second quick tap on the signature button within the debounce window should not trigger a second call. Finally, the test should confirm that no `R.ViewIds` reference remains in this binding or the activity.